When an announcement list is short enough to fit on screen, dragging it upward never asks for the next page, so older posts cannot be reached. After a refresh or a load finishes, the re-laid-out list can keep asking for more on its own, and the pages pile up. A drag up should ask for more exactly once.

Today `onScroll` asks the load-more listener for more when `scrolled` is set, loading is allowed, nothing is already loading, no refresh is running, and the last row is visible. A list that fits the screen has nothing to scroll, so the framework never calls `onScroll` after a user drag. That is why a drag up on a short list does nothing. Once `scrolled` is true, it is never cleared here. So the relayout after a refresh or load can call `onScroll` with the last row visible and ask for more again, with no drag from the user. That can keep going page after page.

On `ACTION_UP`, if the gesture is not a pull-to-refresh and the finger moved up, I call `onScroll` myself with the current first position, child count and item count, so the usual checks still decide. In `setRefreshState` I clear `scrolled`, so a finished load or refresh needs a fresh user scroll before asking again. I should check that `stopRefresh` goes through `setRefreshState`, and that the drag sets `scrolled` before `ACTION_UP`, or the manual call is blocked. The room list fragment also needs to stop loading once a page comes back empty. A test should drag a five-row list up and expect exactly six rows with the new post last. It should also pull the room list down and check that the main looper goes idle.